Visitor, ranking and related views no longer compile against the updated shared modules. The stealth-state check on visitor records has become a function, and the item click callback type has moved to another package. The list adapter and the action handling need to build again without any change in behaviour.

MultiTypeListAdapter reads `visitor.isStealthStateOn` as a property to choose between the fixed rabbit drawable and the loaded face image. It also imports `ItemClickAction` from `app.click`. In the shared code, the stealth state is now exposed as a function, `isStealthStateOn()`. The click callback type now lives in `store2` as `DispatchLambda`. The adapter therefore stops compiling. I will alias the new import back to `ItemClickAction` so the adapter's other references stay as they are, and switch the stealth check to a call. The decision logic does not change: stealth gives the rabbit drawable, anything else loads `faceImage`.

The same rename hits ViewActionHandler. Its visitor check changes in the same way, `ProfileLauncher.startUserProfiler` becomes `ChatRoomHub.openUserProfile`, and `WebBrowseLauncher.openWeb` becomes `open`, with the arguments kept. Other users of these names probably need the same updates. A test should confirm that a stealth visitor still shows the rabbit drawable and a normal visitor gets the face image.